On a fast host the intro's logos flash past far quicker than intended, because the game's frame timing runs short. The logos should hold for their set durations on the wall clock, and the menu test should catch it if they do not.

The menu test's comment admits that the intro's timers are short on a fast host, which is why a watcher thread records the states as they pass. Today it checks only the order, "1 2 3 34 4". The cause is probably the game loop's wait(40L): paint's notifyAll ends that wait early, so a frame can last well under 40 ms. Timers that are counted in frames then run fast. The loop should wait again for whatever is left of the frame, and always wait at least 1 ms so the repaint still gets the monitor.

For the test, I reuse the watcher. It notes the time when state 2 first appears, and the time of each later change into a slot that 3, 34 and finally 4 overwrite in turn, so the slot ends up holding the moment the menu arrives. The state -1 is already skipped. The logos last 3 s, 2 s and 5 s plus the fades between them, so the gap should be at least 10000 ms. I cap it below 13000 ms to allow for the fades and scheduling slack, without letting a stall pass.